The map search screen in the cloud search feature identifies its two sub-screens by bare numbers. These are 5469 for the city picker and 8469 for the search conditions screen. The same numbers are written separately where a screen is launched and where its result is read. Replace these literals with named values, so the launch and the result-handling code cannot silently drift apart. The same cleanup is happening across the app's other screens.

Right now CloudSearchMapFragment writes 5469 and 8469 directly in three places. onActivityResult accepts only those two request codes, and only when the result is RESULT_OK. The conditions button passes 8469 to JumpUtils.gotoFindConditionsActivity. resolveSearchBack then branches on the same two numbers: 5469 goes to resolveChangeCityResult, and 8469 goes to the tab-specific copying of industry and keyword. Nothing ties the launch value to the checked value except that someone typed them the same. The code where the city picker is launched with 5469 probably lives elsewhere, perhaps in the base fragment, and still needs a look.

I want to use REQUEST_ID for the city picker and SEARCH_REQUEST_ID for the conditions screen in every spot above. Those names need to exist and be reachable from this fragment, probably through CloudSearchBaseFragment. Their values must stay exactly 5469 and 8469, so that any caller still passing the raw literal keeps working. Other files are doing the same thing, for example CreatContactGroupActivity.UNIQUE_CODE and PerfectedInfoActivity.REQUEST_ID.

A test should pin down three things. A RESULT_OK result for each constant reaches the right branch. A non-OK result or any other code is ignored. The conditions launch uses SEARCH_REQUEST_ID.